In the duration picker dialog, the hour and minute wheels sometimes report a value that is not the number under the center line. When an item is scrolled partway past the center, the selection should be whichever item actually sits under the center. Today the picked duration can be off by one.

The hour and minute wheels each run a scroll-sync effect, HourScrollSyncEffect and MinuteSyncEffect. Each one gets the density, the first visible item index, the scroll offset of that item, a tick action and the item height, and writes the result into an int state. As I read it, the value comes from the first visible index alone, or it is rounded the wrong way, so a wheel can stay on an item that has mostly scrolled out. The fix is to take the offset into account: if the first visible item has moved more than half an item height up, the next item is under the center. I apply the same rule in both effects so the wheels agree, and I still need to check how the half-item boundary rounds.

The test runs both effects once with items 40 px high, first visible index 5 and a 30 px offset. Both states start at 5, so if the effect misreads the offset, the state stays at 5. The test asserts that both become 6. The tick action uses a plain MediaPlayer, because a change in value probably fires the tick sound.